The binding classes for the tag detail screens, including the temperature tag layout, still load drawables through the project's own `DrawableLoader` helper. They also refer to views by field names that no longer match the superclass bindings, such as `temperatureLayout` and `iconImage` where the base binding names the views `clTag` and `ivTag`. I want these bindings to build against the current generated base classes and to load drawables through the standard AndroidX route. The high, low and normal temperature backgrounds and icons must look and behave exactly as they do today.

Right now `TagTemperatureBinding` extends `TagDeviceDetailBinding4`. It clears the mapping tags on the root constraint layout, the temperature text (`bindings[2]`) and the icon image (`bindings[1]`). In `executeBindings` it picks drawables from the dirty flags. Under flag `0x4000000L`, high temperature gives `bg_high_temperature` as the layout background and anything else gives `background_transperant`. Under `0x40000L`, the icon is `ic_icon_hot` or `ic_icon_normal`. Under `0x26L`, low temperature overrides both with `ic_icon_cold` and `bg_low_temperature`, so low wins when both flags are set. Visibility goes onto the layout when `0x3fL` is dirty.

There are two problems. First, the fields it touches, `temperatureLayout` and `iconImage`, do not match what the superclass probably declares now, which is `clTag` and `ivTag`. Second, it goes through `resources.DrawableLoader`, which I want to drop. The sibling bindings have the same two problems: `AgeValidationBindingImpl`, `ShareNamingCodeBinding` and `LightSensorSettingsBinding2` all use old field names and `DrawableLoader`/`res.DrawableLoader`. `AgeValidationBindingImpl` also calls a bare `adapters.ViewBindingAdapter`, which I will point at `androidx.databinding.adapters.ViewBindingAdapter`. So this is a sweep across several files. I still need to check each base binding's actual field names before renaming anything.

For loading, I'll use `AppCompatResources.getDrawable(context, id)`. It is the stock AndroidX call that data binding itself uses for drawable resources, and it handles vector drawables on older API levels. That matters because the `ic_icon_*` resources are probably vectors. Keeping a project-local wrapper adds nothing unless it does something extra. I should check whether `DrawableLoader` does anything beyond plain loading, such as caching or tinting, before removing every use. The context stays the same: it comes from the view that will receive the drawable, now `clTag` and `ivTag`.

I won't touch the control flow. The flag masks, the high/normal/low precedence and the null fallbacks when a flag isn't dirty all stay as they are. Only the receiver names and the loader call change. The import of `ViewBindingAdaptersKt` stays. Once every caller is converted I need to make sure nothing else still imports `DrawableLoader`, and then the class can go.

A test should bind a `TagDeviceDetail` in high, normal and low states, then check three things. The layout background resolves to `bg_high_temperature`, `background_transperant` or `bg_low_temperature`. The icon resolves to `ic_icon_hot`, `ic_icon_normal` or `ic_icon_cold`. With both high and low true, the low styling applies. It should also check that the layout's visibility is still set, and that the root, text and icon view tags are null after construction.